When a download is refused, for example because the server returns an HTML page instead of audio, the ERROR broadcast's file extra holds the error message and not the file's address. Listeners cannot tell which item failed. The broadcast should name the failed file and carry the reason separately.

Right now the error branch in AudioCacheService's download handling puts errorMessage into EXTRA_FILE on the ACTION_ERROR intent. A receiver that keys on EXTRA_FILE, as it does for the other statuses, gets something like "Unacceptable type text/html…" where it expects a URL. It therefore cannot match the error to a cache item. The fix is to put fromUri in EXTRA_FILE and send the message under its own key, the package-prefixed "extra.ERROR_MESSAGE". I am keeping the message rather than dropping it, because it is still useful for display. I am not trying to pack both values into one string, because receivers would then have to parse it. Any receiver that currently reads the message out of EXTRA_FILE probably needs a look and a switch to the new key.

In AudioCacheTest, the existing scenario downloads "/page.mp3" and "/gone.mp3" and waits for two ERROR statuses. I will take the first ERROR intent and check two things. Its EXTRA_FILE must equal server.url("/page.mp3"), and its PREFIX + "extra.ERROR_MESSAGE" must start with "Unacceptable type text/html". The existing checks that the file is neither cached nor on disk stay as they are.